When notifications arrive or are cleared, the listener service should refresh the per-app counts everywhere they appear: every home-screen tile, the visible app drawer items, and the drawer's search results. Today that refresh code points at a tile type, a drawer reference and adapter calls that don't fit the rest of the launcher, so badges can go stale.

Right now the service imports Tile from tiles, calls refresh() on each entry in controller.appIcons, and reads the drawer from controller.themeConfig. It then calls an unclear c() on the drawer's searchAdapter. The tile contract is moving to app.tiles.Tile, which offers refreshCell() to reload what a tile shows and redrawCell() to draw it again. The collector, which controller probably is, now holds the drawer in an appDrawer field that the drawer fills when it is built. So I switch the import, call refreshCell() because a badge count is content rather than styling, and read appDrawer. For the search list I use notifyDataSetChanged(), whose meaning is plain, instead of c().

I keep every null guard. The drawer may not have been built yet, its searchAdapter may be unset, and individual tiles may be null. appIcons is now a final list that is cleared in place, so checking it costs nothing. A test should post a notification and check three things: each non-null tile gets refreshCell(), the drawer refreshes its visible items, and the search adapter is notified. It should also confirm that a missing drawer or adapter causes no crash.